Two helpers in the string utility misbehave. Splitting a string by a delimiter character that does not occur in it returns a wrong final piece instead of the whole string. Rounding to one decimal place can crash on devices whose locale uses a comma as the decimal separator.

The split helper walks the string, records the index of each delimiter in `x`, and finally appends `str.substring(x + 1)`. That is right when a delimiter exists. When none does, `x` keeps its starting value, which is probably 0 rather than -1. The result is that the first character is lost, and an empty input could throw. I want the result to be the whole string in that case. Checking `str.indexOf(c) == -1` before taking the substring is the smallest fix, and it leaves the delimiter path untouched. Changing the initial value of `x` would also work, but other code in the method may depend on it. A test should cover no delimiter, one delimiter, and a trailing delimiter.

`dot1Remain` formats with `DecimalFormat("#.#")` using the default locale and parses the result with `Double.parseDouble`. That parser only accepts a dot. On a German or French locale the format gives something like "3,5", and parsing throws. Pinning the symbols to `Locale.US` keeps the formatted text parseable wherever the app runs. A test should set a comma locale and check that 3.46 gives 3.5.